The theme page no longer compiles against the layouts. Its fragment is still typed to the old theme-page binding and reaches its pull-to-refresh view through the old id. The layout it should use is the shared refresh-list layout, and that layout names the refresh view differently. The page needs to point at that layout again so it builds and its refresh and loading keep working.

ThemeFragment extends BaseLazyFragment with ThemeViewModel and FragmentThemeBinding. It uses mDataBinding.refreshLayout in three places. The first is setup, where loading more is switched off with D(false). The second is lazyLoadData, which calls o() to start the refresh animation, and that animation in turn triggers onRefresh. The third is after data arrives, where it calls a() and e() once the adapter list has been cleared and refilled. The fragment should bind to the shared refresh-list layout instead. The generated class for that layout is RefreshListBinding, and its refresh view comes out as fragmentSmartRefresh. So the fix is to swap the generic type argument and the import, then rename the three refreshLayout uses. I'm not adding a local alias or wrapper. MineFragment is getting the same kind of rename to ProfileBinding and its ids right now, and direct field access keeps both fragments consistent.

None of the behaviour changes. Load-more stays disabled, and each load still replaces the whole list. The recyclerView the adapter is attached to also has to exist in RefreshListBinding. I still need to check how it is obtained, and whether any other views the fragment touches keep the same names. A build plus a quick run of the page should confirm three things: the refresh animation starts on first lazy load, it stops once data arrives, and load-more stays off.